The optional-group edit screen no longer builds against the rest of the module. Java runnables elsewhere expect the screen's group callbacks (add, delete, rename, sort) to be a standalone class named `OptionalGroupEditFragment$initLayout$2`, with static entry points they can call. Several calls in the fragment also no longer match the current APIs of the drag-sort adapter, the React callback type and the handler accessor. The screen should compile and interoperate with those callers. Users should see exactly the same behaviour: the same toasts, dialog dismissal and scroll-to-new-group after a successful add.

Today `initLayout` builds `NewOptionalPresenter` with an anonymous `SimpleNewOptionalContract`. Each callback that toasts hops to the main thread through the fragment's `post`. A failed delete, rename or sort toasts the server message (null becomes ""), and a successful delete or rename shows nothing. A successful sort fires `a_2.z(21, EventBus.getDefault())` directly, without posting. `onAddGroup` posts `showAddGroupMessage`. On `result != null && code == 0` that fires the same event, builds the group through `helper.createNewOptionalGroup`, adds it to `dragSortAdapter`, dismisses and clears `mCreateGroupDialog`, and posts a scroll to the adapter's count onto `dragSortListView`. The message is toasted in every case.

Java runnables call static members on a class with the name `OptionalGroupEditFragment$initLayout$2`, and an anonymous object with private helpers offers them nothing to call. The reason for that odd name is unclear to me, but the callers depend on it. So I'll lift the anonymous object into a top-level class under exactly that name, taking the fragment in its constructor. The four overrides stay instance methods. The helpers move into a companion object as `@JvmStatic` functions, and the names must match what the Java side calls: `initLayoutLambda2` for delete, `initLayoutLambda2Lambda1` for modify, `initLayoutLambda2Lambda0` for sort, plus `showAddGroupMessage` and `runLayoutUpdate` for the scroll. I could keep the object nested and expose it some other way, but then the static call sites wouldn't resolve. The sibling `OptionalFragment` is getting the same kind of `@JvmStatic` companion entry points, so this matches that pattern.

Moving the logic out of the fragment means the new class reads and writes `dragSortListView`, `dragSortAdapter` and `mCreateGroupDialog`. Those go from private to internal. `optionalPresenter` can stay private because the callback never touches it. `helper` and `toastOptionalMessage` are still reached from the companion. I'll check that they resolve from top-level scope in the same file.

The other compile breaks are independent of the move. `IReactCallback` is an interface, so the object expression in `newGroup` must drop the constructor parentheses, and its type argument becomes non-null `String`. `onAction` still takes `data: String?`, which I'll check still matches the interface. `EditGroupAdapter` exposes its items as a `list` property, so `getList()` becomes `.list`. The handler is reached through `getHandler()` rather than a `handler` property. `getEditableGroupList` should return `MutableList<NewOptionalGroup>`, probably because the adapter now takes a mutable list; the body already builds an `ArrayList`, so nothing else changes there.

I'll keep the edge cases as they are. Sort success stays synchronous, and failures stay posted. The add-group toast still shows even when `result` is null or `code` is nonzero. The scroll is still posted to the list view, so it runs after the adapter has taken the new item. `runLayoutUpdate` still force-unwraps `dragSortAdapter` inside the null check on the list view, the same as `scrollToNewGroup` does today. I won't change that here.

A test should pin down add-group success: one added item, the dialog dismissed and nulled, a smooth scroll to the new count, and the message toasted. Add-group failure should only toast. Delete, rename and sort failures should each toast the message, with null shown as empty. Sort success should fire event 21 and show no toast. Delete and rename success should do nothing. It's also worth checking that the named class and its static members are reachable from Java, so the runnables keep linking.